TextBlock is imported from many different packages across the installer GUI, and the i18n text area in the installation-type description panel comes from a toolkit package of its own. Both should resolve to one shared UI component location, so the code is consistent and easier to maintain.

Right now InstallationTypeDescriptionPanel imports TextBlock from com.toolkit.ui.swing and builds its descriptionArea as an I18nTextArea from the same toolkit. Other panels pull TextBlock from several different packages: com.guikit.swing.components, com.common.framework.gui, com.shared.gui.components, and more. That scatter is the problem. The class should live at com.ui.swing.components.TextBlock, and every caller should import it from there. Adding aliases or wrappers in the old packages would only keep the scatter alive, so I'll point the imports straight at the single location.

In this panel I also swap I18nTextArea for ExtendedTextArea from com.common.gui.components.text. The panel keeps calling setLineWrap, setWrapStyleWord and putClientProperty("showI18nVariables", TRUE) on descriptionArea. I still need to confirm that ExtendedTextArea honors that client property the same way, so the i18n variable support keeps working. It also needs a look whether the field's declared type must change. A compile across all the touched files, plus a quick UI check that the description area still wraps text and offers i18n variables, should cover it.